The app keeps the signed-in user's transcription-time record in config.json in their Drive app-data folder, but the Drive service cannot read or write a whole file by name in the form the rest of the app expects. The Drive client needs to fetch the record's text, learn when there is no record yet, and overwrite or clear it. If the file is missing, a write should create it. Each outcome should be reported through the app's usual callback: text, no file, written, or failure. Without this, usage cannot be synced to or reset on the user's Drive.

Today DriveService is built with only a context, and its drive and executor must be assigned before any call. Internally it speaks its own small callback types. FileIdCallback answers a name lookup with onFileId, onNotFound or onFailure. VoidCallback covers the update that runs WriteFileTask on the executor for a known file id. The new DriveClient and DriveReadCallback work in CallbackBase terms: j with text, i for no file, g for failure, k for written. Nothing currently bridges the two, so I add a read by name and a write by name that take a CallbackBase. I am not making each caller chain findFileId and updateFile itself, because that would repeat the not-found branching everywhere. I also rename the constructor's holder type from ContextHolder to Builder, so every place that builds a DriveService needs a look and an update.

Reading looks up the id first. A found id runs ReadFileTask on the executor and passes the text to j, and a missing file goes to i. A lookup failure and a read failure both go to g, so the caller never sees the exception. Writing builds one VoidCallback that maps success to k and failure to g. A found id goes straight to the existing update. When nothing is found, DriveTask creates the file first, probably, with the 0 argument, and the returned id then feeds the same update. If the create succeeds but the update fails, the caller gets g and an empty file stays behind. That is acceptable, because the next write will find it and update it. DriveReadCallback clears the record by uploading an empty string, so the write must handle empty text normally.

Tests should cover each path and check that exactly one callback fires. A read of a missing file calls only i. A read of an existing file calls j with its content. A failed lookup or read calls g. A write to a missing file creates it, then updates it, then calls k. A write to an existing file updates it without creating a new one.